The car hire day-view filters bar no longer compiles against the current shell and view-helper APIs. The shell accessor and its string resources are now reached differently. The visibility helper is now used in extension style, called on the view itself. The untyped view lookups in the constructor also no longer give the non-null, correctly typed views the properties expect. The bar should build again and keep its exact behaviour: the same summary text, loading and filter-indicator visibility, and the divider that shows only when both the loading text and the itinerary count are visible.

Today the constructor inflates the layout and assigns seven view properties with untyped findViewById calls. These are filterButton, filtersEnabledIndicator, pollingProgressBar, numberOfItinerariesText, loadingText, loadingIndicator and textDivider. setupSummaryText gets strings through ShellContract.from(this).appGraph.stringResources(). The update path calls setVisible(view, flag) as a free-standing helper for the loading text, loading indicator, filter indicator and divider. All three of these usages clash with the APIs the rest of the code now uses, so the class needs to be brought in line.

For the lookups, I give each call an explicit type argument: TextView, ImageView, ProgressBar or View, matching what each property holds. I then assert non-null with !!. The properties are probably declared non-null, and a missing id here means the layout is broken, so failing at once in the constructor beats carrying a nullable around. I could make the properties nullable or lateinit with safe calls, but that spreads null checks through the update code for a case that should never happen.

For resources, I switch to ShellContract.fromView(this) and read stringResources as a property, not a call. ResultsSummaryProvider still takes the same object, so I probably need to check that its expected type didn't change with the accessor.

For visibility, I call setVisible on the receiver: loadingText.setVisible(!isPollFinished) and likewise for the others. The order matters and must stay the same. The comment notes that the textDivider visibility reads loadingText.visibility and numberOfItinerariesText.visibility after they are set. So I keep the divider call last, and keep isFilterSet computed from filterButton.visibility before the indicator is set. I should confirm that the extension setVisible maps false to the same state as the old helper, GONE or INVISIBLE. If it differs, layout spacing changes.

A test should pin down that after an unfinished poll the loading text and indicator are visible. When both texts are visible, the divider should be too. When the poll finishes, the divider should hide. The filter indicator should show only when the filtered count differs from the total and the filter button is visible.